Several image-loading callbacks across the app give the drawable they build from a loaded bitmap the placeholder name "yourDrawable". This reads like pasted sample code. We want a name that says what it is for, the view's background, so the callbacks are easier to follow. Behaviour must not change.

In NewsListAdpater's onLoadingComplete, I wrap the loaded Bitmap in a BitmapDrawable called yourDrawable. Then I set it on imageView in one of two ways. Below JELLY_BEAN I use setBackgroundDrawable; otherwise I use setBackground. After that branch there is one more setBackgroundDrawable call with the same drawable. The name doesn't say what the object is for, and the same callback in ScrollDisabledListView and NewsFeedActivity uses the same name. So I'm renaming it to background in all three places at once, so the pattern reads the same everywhere.

The variable is local to the callback, so nothing outside it has to change. I'm keeping this a pure rename. The version check, the calls and the trailing setBackgroundDrawable stay exactly as they are. That trailing call after the branch probably deserves its own look later. A compile is the main check here. A quick look at a news list row should show the image background still loads on both older and newer API levels.